The Bluetooth message handler in TaskManager switches on the raw integers 101 to 105 to tell apart a discovered device, the end of a scan, a successful connection, a disconnect or failure, and received data. The same literals are repeated in comments elsewhere in the class. Nothing ties them to the codes BluetoothService sends, so a reader has to guess what each means, and a renumbering on either side would silently break dispatch. I want these events referred to by the meaningful names that BluetoothService exposes, with the comments updated to match, and no change in behaviour.

Today bluetoothHandler dispatches on magic numbers. 105 passes the byte array in msg.obj to accept. 103 is the connect-success path, which returns early when msg.obj is null. 104 posts an EventMsgConn with an empty name so listeners know the link is gone. 101 handles a discovered device, ignores a null obj, and may auto-connect to mHistoryDeviceAddress. 102 posts 0.0F to signal that a search has ended. Only the comments say what each number means. The Javadoc says the codes 101..105 come from BluetoothService, and the comments near the constructor and near EventBus.getDefault().post(0) mention "the 101 branch" and "the 102 branch". The numbers are a contract between two classes, but nothing in the code holds that contract together.

I'll define the codes once, as public constants in BluetoothService: MSG_SCAN, MSG_SCAN_END, MSG_CONNECTED_SUCCESS, MSG_DISCONNECTED and MSG_RECEIVE. The case labels here will reference them. Keeping the constants on the sender is better than defining local constants in TaskManager or keeping the literals with better comments, because the producer owns the meaning and both sides then read one definition. Case labels need compile-time constants, so these must be static final ints. I also need to check in BluetoothService that every place obtaining or sending these messages uses the same constants, so no stray literal is left behind. I'll reword the comments that cited numbers to name the branches, and shorten the Javadoc so it no longer lists the range.

Behaviour must not change. Each constant has to keep exactly the value it replaces, 101 to 105 mapped as above. The null-obj guards and the Integer 0 versus Float 0.0F distinction on EventBus stay as they are. A test should pin each constant to its value and check that a message of each kind still reaches its branch. For example, a MSG_SCAN_END message should post 0.0F, and a MSG_DISCONNECTED message should post an event with an empty name.